The one-time-code screens (card order, password recovery and card activation) keep their own screen state, status, error kind and purpose types, separate from the PIN screens, even though both show the same kind of code entry. Because of this, the code screens cannot go through the PIN screens' shared state and event plumbing, and every change has to be made twice. The code screens should report their state, failures and purpose in the same vocabulary as the PIN screens, with the same event handler shape. Network, refused-code and resend failures must still be told apart.

Today AuthScreenContent describes a code check with its own set of types. `handleFailure` takes an `ErrorKind` fallback. It writes the server's user message into `errorMessage`. It then sets `errorKind` to `ErrorKind.Network` when the throwable is a `NetworkException`, and to the fallback otherwise. It sets `state` to `VerificationState.Failure` last, so that a reader of `Failure` already sees the new message and kind. The builders for kinds 5 and 6 read those live values back as `VerificationState` and `ErrorKind`. They pack them into an `OtpUiState`, tagged `OrderSource.CardOrder` or `OrderSource.PasswordRecovery`, with a raw `Function1` as the event sink. The setup code for the screens seeds the values with `ErrorKind.None` and `VerificationState.Idle`.

The need comes from that duplication. The PIN screens already have `PinStatus`, `PinError`, `PinPurpose` and a screen state type. `PinStatus` already contains `Idle` and `Failure`, so the verification states map across directly. What `PinError` lacks is the code screens' failure kinds: network, refused code and resend. `PinPurpose` lacks the three code purposes: card activation, card order and password recovery.

I could keep `OtpUiState` and write an adapter into the PIN state. That would keep two enums in sync forever and still need a mapping from each error kind to the other. Instead I am extending `PinError` with `Network`, `Verify` and `Resend`, and `PinPurpose` with `CardActivate`, `CardOrder` and `PasswordRecovery`. Then I drop `VerificationState`, `OtpUiState` and `OrderSource`. I keep `ErrorKind` as a type alias for `PinError`, so callers that still spell it that way keep compiling. The OTP aliases in the login state file can point at `PinStatus`, `PinError` and `PinPurpose`.

In this file that means `handleFailure` takes a `PinError` fallback and writes `PinError.Network` and `PinStatus.Failure`. I keep the order, so the state is still written last. The idle seeds become `PinError.None` and `PinStatus.Idle`. The kind 5 and 6 builders cast to the new types and build a `PinScreenState`. They pass the same arguments in the same order and keep the `34096` mask, with the purpose taken from `PinPurpose`. The remembered handler is cast to `EventHandler` rather than `Function1`.

Other code has to follow. `OtpActionHandler` and `RecoveryActionHandler` must implement `EventHandler.onEvent(event, scope)` in place of the old invoke. In `TradeScreenPresenter`, the card activation state wraps its existing `jo3` action in a two-argument lambda. Its reads of status and error kind become non-null casts. Any exhaustive `when` over `PinError` or `PinPurpose` elsewhere now meets the new values and probably needs a branch or an else; that still needs a look. The PIN screen UI should also be checked for how it renders `Network`, `Verify` and `Resend`, and whether it reads the new purposes.

Tests should pin down the following. `handleFailure` with a `NetworkException` yields `PinError.Network` whatever fallback is passed. An `ApiException` yields the fallback and its user message. In both cases the state ends at `PinStatus.Failure` after the other two values are written. The kind 5 and kind 6 states should carry `CardOrder` and `PasswordRecovery` respectively, starting from `Idle` and `None`. A test should also check that events sent through the new handler still reach the screen's action.